The rewards screen's view model still reaches into its base class and the JSON-RPC callback through the old Java-style accessors. It uses getApiService(), getSharedPrefsHelper() and event.type, and it types the batch reply as a list of nullable items. The base view model and the models it uses now expose Kotlin properties (apiService, prefsHelper, eventType), and the batch callback is typed with non-null elements. RewardsViewModel needs to match those so it compiles again and keeps behaving the same: batch fetching, promo messages saved to prefs, and the stored lives count.

Today sendBatchRequest builds its call with getApiService().executeBatch(...) and passes an ApiManager.SimpleCallback<ArrayList<Any?>>. The onNext override and handleBatchResponse both take ArrayList<Any?>. The promo loop switches on event.type, and the lives handler writes "pref_user_lives" through getSharedPrefsHelper(). The same move to property access is happening elsewhere. LottoViewModel switches to apiService and ArrayList<Any>. GamePresenter uses apiService and assigns gameLiveData fields directly. HomeDashboardFragment reads activeLottos, contest and promoEvents as properties. So the base view model probably no longer offers those getters, and this file has to follow.

The fix is to swap each accessor for its property: apiService, prefsHelper, event.eventType. I also need to change the element type to Any in all three places: the SimpleCallback type argument, onNext, and handleBatchResponse. If I changed only the callback, the override signature or the call into handleBatchResponse would no longer line up. JsonRpcUtils.extractId is still called on each element; I'll check that it accepts Any. I'm not adding wrappers or keeping the old getters around as a compatibility shim, because the sibling classes move to properties directly. The WHEEL_OF_FORTUNE and REFERRAL branches stay keyed on PromoEvent.Type, so I'll confirm eventType returns that enum. The dashboard fragment renames showReward to onClaimReward and refreshContent to onChanged, so the listener interface that this view model calls probably changes too. I still need to check where RewardsViewModel notifies its listener.

A null element in a batch reply was tolerated before and would now fail the non-null contract. That is worth a look, but a JSON-RPC batch reply should not contain nulls. Tests should pin two things. First, a batch reply given out of order still routes each item by id and clears loading. Second, a failure shows the network error toast and clears loading without notifying the listener. A further test should check that unlimited lives store -1 under "pref_user_lives".